The float-menu screens, the customer-service, message and strategy entries, and the real-name and password screens all call FloatWindow.getInstance with the activity explicitly cast to Context. The cast is noise that hides what is actually passed and ties each caller to one parameter type. The calls should pass the activity directly, with unchanged navigation behaviour.

Each click handler calls FloatWindow.getInstance((Context) activity) and discards the result, so the singleton exists before the static openPubWeb, openMeActivity or openFloatActivity runs. The cast adds nothing when activity is already an Activity. It probably just hides whether getInstance wants a Context or an Activity. In FloatView the same pattern repeats in the message, strategy and both customer-service branches, where useSdkCustomerService picks the page. The real-name, password and ID views repeat it too. I drop the cast at every call site together rather than adding a wrapper helper, because the change is purely mechanical and the call order (getInstance, then the open call, then finish where present) must stay exactly as it is.

Once no cast remains, the android.content.Context import in each file may be unused. I still need to check each file, since some of them probably use Context elsewhere. A test should pin that each button still opens the same URL and title, or the same screen, and that getInstance still runs before the static open call.